The storage class for web SaaS policies still calls helpers by their old names. It encodes and decodes the patterns column with PackageListUtils.encode and decode, and it builds the document's system section as WebSaaSPolicyDocument.PolicySystem. Those shared APIs have been renamed elsewhere, so this file no longer compiles against them. It should be brought in line so policies keep saving and loading as before.

Right now insertPolicyEntry turns policy.patterns into a single string with PackageListUtils.encode before storing it in the PATTERNS column. The read path does the reverse with PackageListUtils.decode on cursor column 3. When the cursor has at least one row, the read path also wraps secureBrowseAddress in WebSaaSPolicyDocument.PolicySystem. The shared helpers are being renamed in the same effort: in the document class, TunnelUtility.matchUrlPattern is now called statically, not through getInstance(). I'm moving this file onto PackageListUtils.joinPackages and splitPackages and onto the nested type WebSaaSPolicyDocument.System. I'm not keeping local wrappers under the old names, because that would leave two vocabularies for one format.

What matters is that the stored format doesn't drift. Rows written before the rename still have to come back as the same pattern list. I'm assuming joinPackages and splitPackages are straight renames of encode and decode with the same delimiter, but that needs a look. The column comment, which says the patterns hold the PackageListUtils encoding written by insertPolicyEntry, stays accurate either way. Null and empty handling in splitPackages is worth checking as well. When there are no rows the result stays null, not an empty document, and that doesn't change. A test should store a policy with several patterns, including none and one, read it back, and assert the lists are equal. It should also check that an empty table still gives null.